The assessment summary model marks video quizzes with a boolean named `isSolbeVo`. The name is unclear and does not say what it means. Readers of the summary view's start-button logic cannot tell that it means "this is a video quiz". It should be renamed so the name says so, with no change in behaviour.

`AssessmentSummaryData` carries a `Boolean` named `isSolbeVo`, default false. It is written to the parcel with `writeInt` as 1 or 0 between `videoThumbnailURL` and `transcodeRefId`, and read back in the same place. `CiteAssessmentSummaryView` uses it to force `questionNumber` to 100 when a video quiz is launched from the start button, and the comment there already calls it a video quiz. I want the property called `isVideoQuiz` so the name matches that meaning. I am not adding an alias or a computed property, because that would leave two names for one fact.

This is a rename only. The parcel order and the int encoding must stay exactly as they are, so parcels written and read across the change still line up. Every other reader or writer of the old name needs updating too, probably mappers or JSON parsing. If it is filled from a server field, that key should keep its name. A parcel round-trip test should check that `isVideoQuiz` survives and that the fields next to it keep their values.